The stock list item's API is being tidied up: its display flags are now plain properties, and the unclear `setRequiresAttention_2` setter is going away. The warehouse sales stock view model must keep working against that API. Pre-orders and reorder levels stay hidden, stock shows as items, and low stock is flagged with a tooltip.

Today `setDefaultListItemSettings` in `WarehouseSalesStockViewModel` first calls the base settings. It then turns off pre-orders, reorder levels and units through Java-style setters and turns on items. It copies pre-orders and the min/max reorder levels from the stock. It flags attention through `setRequiresAttention_2(stock.isLowStocked)` and adds a left tooltip on "pIcon" when stock is low. The vendor, auditor, factory and warehouse view models are moving to property syntax in the same sweep. The `_2` name, whose purpose is unclear, is being dropped, so this caller has to follow.

I'll assign `displayPreOrders`, `displayReorderLevels`, `displayAsUnits` and `displayAsItems` directly. The attention flag goes through `withRequiresAttention(stock.isLowStocked)`. Its exact semantics against a plain `requiresAttention` assignment, which the sibling view models use, still need a look. The pre-order and reorder setters and the tooltip call stay as they are. A test should pin down these cases:
- A low-stocked entry gets the attention flag and the tooltip.
- An entry that is not low gets neither.
- All four display flags land as hidden, hidden, false and true.